In the file manager's multi-select mode, checkbox ticks do not stay with the files they belong to. As rows scroll off and back, ticks appear on files the user never chose or disappear from ones they did. The list should show exactly the files the user has ticked, no matter how far they scroll. When selection mode ends, all ticks should be cleared.

Right now `FileAdapter` keeps no per-item checked state. In `onBindViewHolder` it only swaps in a new `OnCheckedChangeListener` that calls `listener.updateSelected(list.get(position))`. The `CheckBox` in a recycled holder keeps whatever checked state its previous row had, so a new file shows that row's tick. There is a second problem. If I simply called `setChecked` after the new listener is attached, binding would fire `updateSelected` for a file the user never touched. Because the callback fires on both check and uncheck, that would toggle the caller's selection by mistake.

So I will keep a set of checked `FileBean`s in the adapter. The listener adds or removes the bean to match `b`. On bind, I first clear the listener, then set the box from the set, and only then attach the new listener. That keeps binding from reaching `updateSelected`.

`setSelecet(false)` clears the set, so a later selection session starts empty. Like visibility, this only reaches rows bound after the call. The set depends on `FileBean` equality, which is probably identity; that still needs a look. The caller's own selection list and the set could also drift apart, so that is worth checking.

A test should tick some rows and scroll far enough to recycle holders. It should then confirm the ticks follow their files and that binding alone never calls `updateSelected`. It should also check that no ticks remain when selection is ended and started again.